The inspection job tests repeat the same Robolectric plumbing over and over. They reach into the latest popup's content view, cast the latest dialog to SelectDialog to get its list, unwrap PullToRefreshListView and wait for the adapter by hand, and click a row's menu icon and then a popup item in two steps. The evaluation tests carry their own copies of the same work. C3's required-field check is a separate test that logs in and builds a whole report screen just for the empty-form messages. The suites should read as the steps of each job, with the shared mechanics kept in one place.

Right now InspectionJobsTest gets to every popup with popup().getContentView().findViewById(...). It picks area and indicator by casting ShadowDialog.getLatestDialog() to SelectDialog and reading its listView. For the personal passed list it unwraps PullToRefreshListView with getRefreshableView and waits for the adapter to be non-null with a count above zero. It opens a row's menu by clicking img_shanchu and then clicking the wanted item in the popup. It also has a private text(View, int) helper that only wraps findViewById. The evaluation test classes hold their own versions of much of this: photo capture, the SelectDialog and PingCeFragment imports, and the file-writing code. So one change in the app's widgets means edits in several places.

My plan is to move these mechanics up into JobTestBase. popup() will return the content view, so callers ask it for ids directly. dialogList() will give the list of the current selection dialog. list(activity) will find the activity's list, unwrap the pull-to-refresh wrapper, and wait until rows are present. menu(row, itemId) will open a row's menu and pick an item. text(owner, id) will work for activities too. I could leave a thin private helper in each test class, but that is the duplication I want to get rid of. One shared base keeps the tests as job steps. Keeping the names short also makes both the detail assertions and the report flow read more plainly.

For C3, I'll merge reportNeedsRequiredFields into reportNewProblem. Right after the report screen opens, pressing shangbao must toast "区域和指标不能为空". After choosing 和平里点位1 and 乱堆物料, pressing it again must toast "严重程度为必填项!", and the UploadItemInfo table must still be empty. Then the test fills in the attributes and submits as it does now. This saves one login and screen build, and it checks the required-field rules on the same form that later succeeds. The old test used different choices (西城区/西单点位, 占道经营). I'm dropping those choices. The messages in question come from the same empty and required-attribute checks, so one pair of choices is enough. The evaluation suite gets the same treatment: fillCard's card rows fold into answerEveryType, covering E5 and E6 together.

There is one edge to check. The old passed-list wait needed count > 0, while the JianCha projects list only waited for a non-null adapter. If list() always waits for rows, that is fine for both here, because each test reads row 0. But it would hang a test that expects an empty list, so I'll check that nothing relies on that.

Once menu() exists, the edit helper and deleteReport call it instead of the two clicks. Its wait or assertion on the popup must keep the timing the old code had. The delete confirmation dialog is still read from ShadowDialog.getLatestDialog(). dialogList() has to return the most recent dialog, so it must be called after the area or indicator click, as the current code does. I'll remove the SelectDialog and PullToRefreshListView imports here, and the matching imports in the evaluation tests.

For tests, the behaviour under test stays the same apart from the merge. The two toast texts, the empty UploadItemInfo table before a valid submit, and the later successful submit and refresh count of 1 have to stay pinned. The detail assertions (ri-new, 和平里点位1, 乱堆物料, 路口东侧, 路边堆放建筑材料, 和平里点位2) must pass unchanged through the new text helper. The whole inspection and evaluation suites should pass as before, now with one test fewer in each.